The codebase is full of redundant casts and wrappers: results from already-typed lists are cast to Album, typed query results are cast to List<Album>, and `this` is cast to its own interface. They clutter the code and raise compiler warnings. The cleanup should remove them without changing behaviour.

In SongInformationPanel, `alList.get(0)` is cast to `Album` in two places. The album id is also read through a doubly parenthesised `((Album) albumDao.findAlbumByName(...).get(0)).getId()`. The cast is only redundant if `alList` and the return of `findAlbumByName` are generic lists of `Album`. I should confirm both are declared as `List<Album>` before dropping the casts. If either is a raw `List`, removing the cast breaks compilation instead of tidying it.

The other files get the same kind of cleanup: casts on typed query results, `this` cast to `BasicPlayerListener`, and a fully qualified log4j `Logger` that can use the short name. That short name only works if `Logger` is imported and does not clash with another logger import in PlaylistPanel, so that needs a check. None of these edits should change runtime behaviour. The existing tests that cover creating a new album and reusing an existing one by name should pass unchanged. I still need to confirm the album id is still taken from the first match.